Decrypting a stored map through decryptHashMap gives back a map whose values are not the types the caller asked for, because Gson cannot see the key and value types. Callers should get a map holding their real key and value types.

Right now decryptHashMap takes the encrypted string, decrypts it, and parses it with a type from an anonymous TypeToken<HashMap<K, V>>. K and V are ordinary type parameters, not reified, so they are erased and the token carries no usable key or value type. Gson then falls back to its defaults. Values probably come back as generic structures such as maps or doubles, not the intended classes. The unchecked cast to HashMap<K, V> hides this until a caller reads an entry and hits a ClassCastException.

The simplest fix is to have callers pass keyClass and valueClass and build the type with TypeToken.getParameterized(HashMap::class.java, keyClass, valueClass). Making the function inline with reified K and V would also work, but it does not suit Java callers, and the @JvmStatic annotation suggests they exist. The null-or-empty guard and the GeneralSecurityException handling stay as they are. Every caller has to change to pass the two classes, which still needs a search. A test should round-trip a map with a custom value class and check that entries come back as that class, not as generic structures.